The DAO classes that bind host variables, including this one, read each per-column unpadding flag from `unpaddingBindParam` and cast it to `Boolean` by hand at every use. `DAOAJR00302` does the same with key names from `dynamicHosts` and `String`. These casts clutter dozens of near-identical branches and hide what the maps actually hold. A wrong value type surfaces only as a runtime `ClassCastException` deep in parameter binding. The flag and key collections should carry their element types, so the binding code reads as plain conditions. The bound values, padding widths and null handling must stay exactly as they are.

Every non-null parameter in this class is bound the same way. If `unpaddingBindParam` has an entry for the column key, such as "EOAJShokuinKengenMap.年度" or "EOAJShokuinKengenMap.役職CD1", and that entry is true, the raw `String.valueOf(value)` is bound. Otherwise the value goes through `DBEntity.getStrDoubleByteMatch` and is bound at a fixed width: 4 for 年度, 2 for the group, affiliation and category keys, and 6 for the role, duty and job codes. A null value goes to `setNull(i, Types.CHAR)`. Each flag lookup currently carries an explicit `(Boolean)` cast, because the map's declared value type is evidently not `Boolean`.

The real need is not in this file. The casts exist because the map, and `dynamicHosts` in the sibling DAOs, are probably declared raw or as `Object`-valued, likely in `DAOImpl`. That declaration still needs a look. I want the element types to live on the declarations, as `String` to `Boolean` for the flags and a list of `String` for the host keys. Then every call site can drop its cast. The same mechanical edit applies across this class, `DAOAJC00026`, `DAOAJR00119`, `DAOAJR00302` and probably the other DAOs that follow the same template. The declaration change and the call-site edits must land together. Without a typed declaration, the uncast `get` in a boolean context will not compile.

I considered collapsing each condition to `Boolean.TRUE.equals(...)`. That would remove the double lookup and the null check. It would also change behaviour for a non-Boolean value from an exception to a silent "pad". I also considered keeping the casts and suppressing warnings. Neither fixes the underlying typing. I keep each condition's shape: the null guard first, then the flag itself. That makes the edit a pure type cleanup, easy to review in bulk across many generated-looking files.

The null guard still matters. Without it, auto-unboxing an absent entry would throw `NullPointerException`, so an absent key must keep meaning "pad". A present false must also still pad. The existing comments state that a non-Boolean flag "fails the cast". With a typed map the compiler probably still inserts that cast, so anything slipped in through raw access would still fail at the same place. The wording may deserve a later touch, but I leave the comments alone for now. The widths and the `setNull` path stay untouched.

Beyond the DAOs shown, I need to find every writer of `unpaddingBindParam` and `dynamicHosts`. Any caller that puts non-Boolean values or non-String keys into them will now fail to compile, and I would rather surface that than paper over it. Subclasses that shadow or reassign these fields also need checking.

For tests, one bind case per width class in this DAO is enough: 年度, one width-2 key and one width-6 key. Each should assert three things. With the flag true, the unmodified string is bound. With the flag false or the key absent, the `getStrDoubleByteMatch` result at 4, 2 or 6 is bound. With a null parameter, `setNull` is called with `Types.CHAR`. A similar case for `DAOAJR00302` should confirm that repeated keys in `dynamicHosts` are still each bound at their own position.